The banner ad code declares a local tag copied from AdsConstantClass.logTag in many places and never uses it. This happens in several branches of the banner loading logic, in showBanner, and in every callback of the two AdMob listener classes. Every log call hardcodes "c" instead. These dead locals add noise and trigger unused-variable warnings. They should go, and logging output should stay exactly as it is.

In BannerAds, the "u", "a" and fallback branches of the sequence handling each declare a final String TAG read from AdsConstantClass.logTag, and showBanner does the same at its top. None of these ever reference TAG. Every Log.d call passes the literal "c" as its tag. AdViewListener and AdManagerViewListener follow the same pattern: each of onAdClicked, onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded assigns a local tag that is never read. These unused locals are pure clutter.

I could instead wire TAG into the Log.d calls, since that is what the declarations seem to intend. But that changes the tag under which every banner log line appears, and anyone filtering logcat on "c" would lose output. The goal here is cleanup with no behavior change, so I am deleting the declarations and leaving the literal tags alone. Reading a static String has no side effect, so dropping the reads changes nothing at runtime. AdsConstantClass.logTag itself stays, because other code probably still uses it, and I still need to check that. The only thing to confirm after the edit is that the project compiles and that no remaining code in these blocks referred to TAG or tag. There is no new behavior to test; existing log assertions, if any, should keep passing unchanged.